The token lookup in ReduceFunction, for a non-final state that needs a token, still stores what getToken returns as the generic common Handle type. It should hold it as the dedicated token handle type, so the reduce path lines up with the token API.

Right now, when a non-final state's needsToken() is true, the reduce step reads next.getToken() into a local typed as app.common2.Handle. If it is null, it goes on to the CoreUtils.createAttestationToken call. I need to confirm that getToken now returns TokenHandle. If so, assigning it to Handle either fails to compile or widens the value and loses the token-specific type. I could cast or keep the wider type, but declaring the local as TokenHandle matches the source directly and avoids a cast that adds nothing. With that change, the Handle import seems to have no other users here, so it can go. I still need to search the file for any other Handle reference before I drop it.

The null check and the path it takes stay exactly as they are. The comment also still applies: a missing token ends in an exception, and the catch routes it to scope. I should check where TokenHandle resolves from, since no import for it is being added. A test should run a reduce through a token-needing state twice, once with a token present and once with it null, and confirm that behaviour is unchanged.